The book-entrust page, like the other book pages, builds its requests to the background worker as a plain Map. This should match the concrete map type the worker's queue is moving to, so every page hands over requests the same way and the project still compiles.

Today BookWeituo sends its loading request, operation 8 with params strBkWeituo plus ShowBookDetail.bkMarc_no, to detailsBackgroundWork.addOperation in two places. One is the first load, and the other is the refresh guarded by !HttpSingleton.islogoutFlag and MainActivity.isloginOK. Both declare the local as Map<String,Object>. The worker side, and the new MainActivity that already builds a HashMap for CHECK_UPDATE, are probably moving addOperation to a HashMap<String,Object> parameter. If so, an interface-typed local no longer fits that call.

I could widen the worker to accept Map again, but that goes against the direction the other callers are taking. So I retype the local at both call sites here, and BookStore and BookPrep get the same change. The keys and values stay exactly as they are. If nothing else in this file uses java.util.Map, the import needs a look so it does not sit unused. The main check is that the project builds. Beyond that, a test should confirm that both paths still queue operation 8 with the same params string.